When a mask ends in literal text after its last digit group, the watcher writes that literal as soon as every slot is filled. A user who presses backspace to erase it cannot, because the literal is written straight back. Erasing at the end of the field should leave the literal gone, and typing or re-focusing the field should still format normally. Without this, users cannot edit a completed value back past the trailing literal.

Today every edit runs through `afterTextChanged`, which reformats the text with `format`. That function puts the digits into slots, writing each pending literal only when a digit follows it. At the end it appends the trailing `pending` literal whenever `used == slotCount && used > 0`. The callback gets no hint of what kind of edit happened. So when the user backspaces over the trailing literal, the digits still fill every slot, the condition holds, and the literal comes back. From the user's side, backspace does nothing.

The direction of the edit is known in `onTextChanged`, where `before > count` means text was removed. I'll record that in a `deleting` flag. I set it only when `formatting` is false, so the watcher's own rewrite of the text doesn't overwrite it. In `format`, the trailing append is then skipped while `deleting` is set. I keep the rest of the formatting as it is: literals between digits still appear only once a digit follows them, so deletions mid-text behave the same. A replaced selection that shrinks the text also counts as deleting, which seems right.

`onFocusChange` calls `afterTextChanged` directly, and the flag would still hold whatever the last edit left there. So I clear `deleting` before reformatting on focus, which lets a filled value regain its trailing literal. The class comment needs a note about the new exception.

A test should use a mask ending in a literal. After filling every slot, the literal shows. After one backspace it is gone and the digits remain. Typing after a deletion still works normally: the extra digit is dropped and the literal returns. Gaining focus restores the literal too.